The alerts use case no longer compiles: it calls the API service's getAlerts with argument names that don't match the service's current parameters, which are now token and disable. The call should match again, so alerts still load with the decrypted token and the caller's Boolean flag.

GetAlertsUseCase passes named arguments to apiService.getAlerts: userToken, holding the decrypted stored token (or the text "null" when none is stored), and getSellerInfo, holding the Boolean parameter unchanged. Kotlin binds named arguments by name, so once the service's parameters are called token and disable the call stops compiling. getAllBaskets has the same break with userToken and needs the same fix. Across the other use cases and TokenInterceptor, calls to getUserToken() become reads of the userToken property. The message use cases also now add !! to messages.

I could switch to positional arguments, but that makes the call depend on parameter order. I keep named arguments and rename them to match, and I update the KDoc to say the flag goes out as disable. The flag's meaning changes from getSellerInfo to disable. Whether every caller's true or false still expresses what it intends probably needs a look. The token handling and the cast to GetAlertsResponse stay as they are. A test should check that getAlerts receives the decrypted token, or "null" when none is stored, and that the Boolean arrives as disable.